The single-argument callback handler that serves the view model, the overlay service and the compose key handling is built on unclearly named local interfaces and helpers. Its unit return value, null checks, list building and mutable boolean holder all use these too. That makes it hard to read and hard to pass to code that expects ordinary Kotlin function types. The handler and its sibling callback classes should use the Kotlin standard library's function types and runtime helpers directly, and behave exactly as before in every branch.

Right now PetActionHandler extends d2.g_2 and implements c2.c_2, whose single method is k(Object). Each of its many cases, chosen by caseIndex, does its work and returns P1.z_2.a. The exceptions are case 17 and the default branch, which return a Boolean saying whether the key event was consumed. Parameters are null-checked with d2.i_2.e(x, "p0"). Case 12 builds its action list with Q1.m_2.S over "typing" and "waiting". Case 16 casts its argument to c2.a_2. Case 17 uses a d2.p_2 with a boolean field d as a mutable "consumed" flag, invokes commands through .k(...), and compares text with d2.i_2.a. None of these names tells a reader what it is. By their use they are probably the one-argument and zero-argument function interfaces, the unit value, the parameter null check, equality, listOf and a boolean ref.

I want the handler to implement Function1<Object, Object> with invoke as its entry point. The unit value becomes Unit.INSTANCE, the helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the list comes from CollectionsKt.listOf. Case 16 casts to Function0. The consumed flag becomes a Ref.BooleanRef, so its d field turns into element in both places it is read and written. The class comment should also say Unit.INSTANCE rather than P1.z_2.a. The d2.g_2 base class and the caseIndex dispatch stay as they are.

This cannot be done in one file alone. Callers hand these handlers to code that takes callback types, so the interface and the method name have to change everywhere together. ActionRunner moves to Function0 with invoke. ReminderContent and TodoScreenContent move to Function3 and take Function0, Function1 and Function2 parameters. I.r0_2 needs a look: I now call commandAction.invoke(edit) and pass it a Ref.BooleanRef, so it must implement Function1 and write to element. keyInput.k must likewise be something with invoke. I could keep c2.c_2 and add an adapter to Function1, but that leaves both naming schemes alive and adds a wrapper on every call. A straight rename across all these classes is cleaner.

Behaviour has to stay identical. Cases 9 and 10 still both go to handleArcadeResult. Case 11 still sets arcadeSoundEnabled before launching ServiceFlagCoroutine. Case 16 adds the callback to the pending set only when pending.i(callback) is false. In case 17, consumedRef still starts true and whatever it holds after the command runs is returned. A new value is still emitted only when the selection or the edited text differs from the current value. The null checks keep the "p0" name, so failures read the same. I should confirm that the new helper throws the same kind of exception as the old one for a null argument.

Edge cases sit mostly in case 17. The ref is shared with I.r0_2, which may flip it to false. If I.r0_2 still wrote to a field named d, the flag would silently stay true, so that class must change at the same time. The equality check must keep its negation, so an edit that changes nothing produces no update. Case 12 depends on list order ("typing" then "waiting"), so listOf must keep insertion order, which it does.

Tests should pin down a few things. Every non-Boolean case returns Unit.INSTANCE. Cases 0, 1, 2, 6, 9, 10 and 13 reject a null argument. Case 12 builds the action from the same two states in the same order. Case 16 does not add a callback that is already pending. Case 17 reports consumed = true for an ordinary edit, reports the flipped value when the command clears the flag, and sends no new value when the text and selection are unchanged.